When a server's ShopConfig.yml has no Items section, the plugin overwrites it with the bundled default on startup. The shop and claim commands still run from the old, empty config loaded in memory, so they don't use the shop that was just written to disk. The claim shop should open with the bundled items right away. Creating a claim should also work in that same session.

In initCustomConfigs, Main checks whether shopConfig.getConfig() has an "Items" section. If it doesn't, it calls saveResource("ShopConfig.yml", true), which replaces the file on disk. The shopConfig object in memory still holds the contents it loaded before the write. So the shop is built from a config with no items, even though the file now matches the bundled one. Reloading through whatever reload method ConfigManager offers might also work, but I'd have to confirm it exists and rereads the file. Building a new ConfigManager(this, "ShopConfig") right after the save relies only on the constructor, which is already how the config is loaded. Anything that holds the old shopConfig reference should probably be checked too.

For the test, I extend the existing start test. After the first run, it overwrites ShopConfig.yml with only a shopName line and runs again. The second run should list "0: DIAMOND x1 Diamond" in the shop. Creating a claim named Home should report success. The file should end up equal to the bundled resource, which shows the stub was replaced.